The review list adapter for goods details reaches into each review's image entries by casting every element to a specific bean class before reading its thumbnail and full-size image paths. The casts are unchecked: if the element type of that list ever changes, the code still compiles and only fails at runtime when a row with images is bound or tapped. The list should be read through its own declared element type, with no casts, and the adapter should stop importing a class it no longer needs. While in the area, small readability tidy-ups are welcome. None of this should change what users see.

Today `getView` in this adapter builds a `MyLoader` per bound row, stored in a local called `imageLoader1`. For non-anonymous reviews it shows the avatar or the `someone` placeholder, plus the store name. It then looks at how many image entries the review has. Based on the checks it makes, it shows one, two, or three image slots and hides the rest. Every entry it touches, whether to load a thumbnail via `getImages` or to pass a full-size path via `getImagep` to `BigImageActivity` under the `"bigimage"` extra, is first cast to `Er`. That cast is why the `Er` import exists.

The cast is the core problem. It says the code does not trust the static type of `getList()` on `GoodsDetailBeanTM`. If that list is raw or typed loosely, the compiler cannot catch a mismatch, and a wrong element type would only appear as a `ClassCastException` during binding or on a click. I want the elements read directly as whatever `getList()` declares, so the compiler checks it. This only compiles if `getList()` returns a list whose element type exposes `getImages` and `getImagep`. I still need to look at `GoodsDetailBeanTM` and confirm that holds, and that nothing else builds that list with some other element type.

I considered keeping the casts and adding an `instanceof` guard. That would make bad data fail quietly instead of loudly, and it would still hide the typing problem. Dropping the casts and relying on the declared type is simpler and moves the check to compile time. Once no cast names `Er`, the import is unused, so it goes. I am also renaming `imageLoader1` to `imageLoader`: there is only one loader in the method, so the suffix adds nothing. I will update the comment above the first thumbnail load so it no longer talks about casting.

Behaviour must stay the same. The visibility branches (`== 2`, `>= 3`, and the single-image branch before them) stay exactly as they are, and so do the indexes 0, 1 and 2 used in the three click listeners. The listeners are still set on every bind so they capture the current `position`. A listener on a slot that the count check hid is not reachable while that view is `GONE`, and that is unchanged. The anonymous branch, the placeholder, and the empty-string check on `getImgsfile` do not change either. Creating a `MyLoader` per row is left as it is; that is a separate concern.

In the same pass I am tidying `arrivalTime` in `ConfirmOrderAdapter`. It sets up an empty `time` string, assigns the formatted date to it, and then returns it. Returning `sdf.format(date)` directly is equivalent. The computation itself stays: now plus 72 hours, formatted as `yyyy.MM.dd` in the device time zone.

For tests, I would bind the adapter with reviews holding one, two, and three or more image entries. Each test should check that the right `getImages` value reaches each visible slot and that the unused slots are `GONE`. It should also check that tapping each visible slot starts `BigImageActivity` with the matching entry's `getImagep` in `"bigimage"`. Anonymous and non-anonymous rows should still show the placeholder or avatar and the right name. For `arrivalTime`, a test should check the returned string matches the current date plus three days in the `yyyy.MM.dd` format.